Tapping the cancellation-charges row in the order summary bill should open a pop-up titled "cancellation charges" that lists the order's cancellation items. Today this click path does not work against the current summary presenter and order model, so users never see those charges.

The click handler casts `callbacks` to `BillInfoPopUpItem` and then casts `popUpHolder.summaryHolder` to `OrderSummaryActivity.SummaryCallback` to reach the presenter. Any other callback type throws there, as the comment says. The handler then reads `presenter.viewRef` and calls `tab.getOrder()`. Neither name probably matches the current code. The presenter keeps its view reference as `viewReference`, and `order` on `Tab` is a Kotlin property, so it has to be read as `tab.order`. `getCancellationPopUpItems()` is different: the order model declares it as a real function over a private field, so it stays a call.

I could add `viewRef` and `getOrder()` aliases on the presenter and tab. I would rather make the listener use the names that already exist than grow duplicate accessors. The guard order stays the same. If the view was already cleared, nothing happens. If the tab or its order is null, or the item list is empty, no pop-up appears. Otherwise `showCancellationCharges` gets the `R.string.cancellation_charges` string and the list. Tests should cover each case: the call happens only when items exist, and it does not happen for a cleared view or a null or empty list.